Logging across the Encore SDK is copy-pasted in every class. Each class has its own inline level check and its own branch over `android.util.Log` calls, and some of these checks compare enum ordinals. The analytics event also hardcodes "1.4.56" as the SDK version. I want every component to log through one consistent path, and every event to report the real SDK version, so that filtering behaves the same everywhere and version data stays correct on future releases.

Right now Analytics builds a message, picks LogLevel.WARN, and compares `Encore.logLevel.ordinal` against the level's ordinal. It then goes through a `when` over the four levels before calling `Log.w`. That only works if LogLevel is declared in a particular order. The same boilerplate sits in BillingSetupListener, Encore, IdentityManager, ExperimentAssigner and OfferSheetActivity, each written a little differently. OffersCache compares the enum directly instead of by ordinal. Separately, Analytics puts the literal "1.4.56" into `sdk_version` on every event. That goes stale with each release.

I'll route all of these through a single internal EncoreLog helper with debug/info/warn/error entry points. Encore's not-configured path can hand it the EncoreError itself. This puts the level comparison in one place and lets me drop the `android.util.Log` and LogLevel imports from these files. I could keep per-call-site helpers, but that leaves the threshold logic duplicated, which is the problem in the first place. For the version, Analytics should read `Encore.SDK_VERSION` rather than hold its own literal. The "anonymous" fallback for distinctId must stay unchanged; only how the warning is emitted moves. Tests should pin that each level is emitted or suppressed exactly as before for every configured logLevel, and that `sdk_version` matches the constant.